The notice models carry misleading names. Comment notices are typed as `Media` and system notices as `Event`, so the delete-comment listener, `NoticeManager`, the notify tab and the push handling all read as if they dealt with media and calendar events. Renaming the two types to match what they hold would make the notification code easier to follow and harder to misuse. Behaviour should not change.

Right now `DeleteCommentClickListener` takes a `Media` from `notifyModel.getNotices()` and sends its `getWidth()` as `comment_id`. On the other page it takes an `Event` from `getUnreadItems()` and deletes it locally through `SysNotifyDao`. The same pattern runs through `NoticeManager`, `TabNotifyFragment` and the push processor. A comment's id sits in `getWidth()`, a system notice's target type sits in `getStartHour()`, and so on. The type names say nothing about what these objects are. I'm renaming the classes to `CommentNotice` and `SysNotice` rather than wrapping them in new types, because wrappers would add conversion code across the DAOs and adapters for no gain.

This is a type rename only. The accessor names such as `getWidth`, `getIndex` and `getStartHour` stay as they are. Every importer has to switch together: this listener, `NoticeManager` with its list fields, getters, `markSameAsRead` and `computePageType`, `TabNotifyFragment`, the push processor, and probably `JsonHelper`, the DAOs and the adapters. Those last ones still need a look. A compile plus the existing notify tests should confirm nothing changes. The comment delete should still post the same `comment_id`, and the system-notice delete should still call `deleteNotice` and update the list only on success.